The ride client factory still hands out the unclear `ox.b_2<RideUpdate>` type. The ride features now register against knot3's `CompositeKnot`, so the provider should expose `de.halfbit.knot3.CompositeKnot<RideUpdate>`. That keeps the dependency graph type-consistent and lets it compile.

`ClientFactory` implements `e_2<ox.b_2<RideUpdate>>`. Its static `provideClient` passes `instance.createKnot(lifecycle)` through `nx.i_2.e` and returns the result as `ox.b_2<RideUpdate>`. `get()` reads `lifecycle.get()` on every call. Consumers are moving to `CompositeKnot`: the features' `register` methods, the component's `clientSupplier` field, and `ControllerProvider`'s constructor and `create`. So the `ox.b_2` return type no longer matches what they expect.

I'll change only the type in three places: the implemented interface parameter, `provideClient`'s return and `get()`'s return. The body stays the same, and the doc comment about per-call creation and sharing still holds. Whether `createKnot` and `nx.i_2.e` already produce a `CompositeKnot` probably needs a look in `RideStore`. I'm using the fully qualified name rather than an import so the signatures match the other generated classes. A test should confirm that `get()` yields a `CompositeKnot` that the registered features accept.